In the splash screen's MIUI 11 check, the variable holding the `ro.miui.ui.version.name` property is named `miuiInternalStorage`. That name misleads readers into thinking it holds a storage path. It should be renamed to reflect that it is the MIUI version name, with behavior unchanged.

The code reflects into android.os.SystemProperties, calls its get method with "ro.miui.ui.version.name", and stores the result in a nullable local. If the string contains "11", it opens this app's application-details settings page. The problem is only the name. Calling the variable miuiInternalStorage suggests a filesystem location, but the value is the MIUI UI version name. A maintainer reading the contains("11") test could easily misread what is being compared.

I'll rename it to miuiVersionName in all three places it appears: the declaration, the assignment from the invoke result, and the contains check. The declaration type, the cast to String, the comparison and the intent building all stay as they are, so behavior is identical. I'm leaving the separate null-initialization-then-assignment shape alone to keep this a pure rename. The variable is local, so nothing else in the project refers to it, and no test needs to change.